Serializing a pkc instance does not write its c map, and deserializing one does not read it back, so the map is lost across a round trip. Java serialization should restore c together with the default fields, without callers having to invoke any hook themselves.

Right now pkc has two public final methods, c(ObjectInputStream) and d(ObjectOutputStream). They call defaultReadObject/defaultWriteObject and then read or write the c map. Java serialization only runs such hooks when they are private methods named readObject and writeObject with exactly these signatures. So these two are never called during normal serialization, and c is probably only restored if something calls them directly. My guess is that c is transient or otherwise skipped by default serialization, which is why it has to be written by hand. I'd still confirm that, because if c were an ordinary serializable field, writing it a second time would be redundant.

The fix is to rename and re-scope the two methods so the serialization machinery finds them. I keep the body order as it is, default fields first and then the map, and I update the doc comment so it refers to writeObject. Making them private means any existing direct callers of c or d will break, so I need to search for those. I'm not adding readResolve or a custom field layout; the existing logic is correct, it just isn't being reached. A test should serialize a pkc with a populated c map, deserialize it, and assert the map contents match.